The passenger app never reports to our attribution provider when a ride intent turns into an order waiting for its trip. The crash reporter is built inline, as a separate implementation, only for the authentication wiring, so nothing else can share it. We want one attribution-backed reporter that receives the signed-in user's id and also sends the passenger's events. The "order pending trip" step should be reported once, carrying the order's id, and only when it follows an intent that was waiting for its order. Without this we cannot measure how well acquisition turns into orders.

Right now `PassengerHubComponent` hands the authentication a fresh `CrashReporterImpl(application, appContext)` created inside its constructor call. No field holds that object, so no other service can reach it, and nothing in the component watches the ride-hailing state for attribution. The `CrashReporter` interface is being extended with `initialize`, `trackEvent` and `matchesAppLinkHost`, and `AdjustAnalyticsTracker` now implements `currentUserId` as a property whose setter adds the global callback parameters and flushes queued events. That makes the Adjust tracker the natural crash reporter.

I'll make the reporter a single lazy `crashReporter` built as `AdjustAnalyticsTracker(application, appContext)`. The authentication and the new passenger attribution tracker both get that same instance. Sharing matters. The tracker queues events until a user id is set, and the authentication is what sets `currentUserId`. A second, separate instance for attribution would never get a user id, so its events would sit in the queue forever. The attribution tracker is another lazy member built from `rideHailingStateService`, the shared reporter and `appScope`. It still has to be started from the passenger configure step, and I need to check that this wiring actually happens, or nothing gets tracked. `ORDER_PENDING_TRIP` has no event tokens yet, so the SDK will reject it until real tokens are supplied. That is an open item to follow up, not the intended end state.

The test uses a fake reporter and a `MutableStateFlow` of ride-hailing states, running on an unconfined scope. It should pin down three things. `initialize` on the reporter runs before any event. An `OrderPendingTrip` that does not follow an `IntentAwaitingOrder` is ignored. The one that does follow it is tracked once as `ORDER_PENDING_TRIP` with `order_id` set to the order's id, which is "o1" from the test fixture.